The analog button binding still imports BindingAdapters from the old `bindings` package and extends `AnalogBindingBase`. It also cannot receive its variables by numeric id the way the other item bindings can. This breaks the build against the reorganized binding classes. Generic layout code also cannot set its profile, name or settings.

At the moment AnalogButtonBinding imports BindingAdapters from `bindings` and subclasses `app.databinding.AnalogBindingBase`. The sibling bindings have moved to `app.binding.BindingAdapters`. The game controller template already casts its slots to `AnalogBinding`, so this class has to extend that type, or the casts in the template's constructor will throw a ClassCastException. The file also has no setVariable, so a generic caller that passes a variable id gets nothing.

I plan to follow the pattern the circle and button item bindings now use. I will override setVariable with an if/else chain on the ids. Id 2 goes to setProfile with an InputKind, id 3 goes to setName with a String, and id 32 goes to setSettings with a ControllerType. It returns true when it handles the id and false for any other id. Those ids match the ones the siblings use for the same kinds of value. This is probably because they are shared constants, but I still need to confirm that. Passing a value of the wrong type will throw a ClassCastException, which matches the sibling bindings. A test should pin down each id going to the right setter, and an unknown id returning false without changing anything.